Request bodies for the order screen's network calls are built through a project-local JSON helper, `JsonConverter`. Nearby screens use other helpers for the same job, and some of those have unclear names. This makes it hard to tell how a payload is produced, and it keeps an extra serializer in the build for no benefit. Every JSON request body on this screen should be produced by Gson, the library other parts of the app already use. The JSON sent to each endpoint must stay the same, so payment, cancel, delete and list requests keep working exactly as they do now.

Every outgoing request in Order_ForOperateFragment follows one pattern: it builds an OkGo post, calls `upJson(new JsonConverter().toJson(x))`, and attaches a JsonCallback or DialogCallback. The payload `x` varies. It is a plain HashMap of strings for the pay-unified, query-one and delete-check calls, and a bean for cashier config, do-pay, batch number, pay code, batch delete and the wait-operate list. For cancel and the Hbip check-delete call it is a raw or typed List of order ids. The only job of `JsonConverter` here is to turn those objects into a string for `upJson`; the import brings nothing else into the file.

The point of the task is consistency. Other classes do the same thing through `app.json.JsonConverter`, through a helper named `G3.d_2` whose method `r` is unclear, or through `e_2` used as a factory. Readers cannot tell at a glance what serializer a payload goes through, or whether two screens produce the same JSON for the same bean. Moving every call site to `com.google.gson.Gson` makes the serialization obvious. It also lets the bespoke helpers be dropped once nothing references them.

I am keeping the existing shape of each call and swapping only the serializer: `new Gson().toJson(...)` where `new JsonConverter().toJson(...)` stood, and the import replaced. I could introduce a shared static Gson or a small factory method. That would save allocations, but it adds a new abstraction right when I am trying to remove one, and the call sites already construct a fresh converter per request. So per-call construction changes nothing about lifetime or threading. A shared instance can come later if profiling asks for it.

The real risk is output drift. If `JsonConverter` wraps Gson with custom settings, a default Gson could emit different JSON. Settings such as serializing nulls, a date format, disabled HTML escaping or a naming policy would all change the output. I need to look at how `JsonConverter` is configured before trusting this as a pure rename. Null handling matters most. Beans such as `PayCashierReqBean`, which is sent with no fields set, or `DoPayReqBean` may have unset fields, and default Gson drops nulls. If the server expects explicit nulls, that would break. The raw `List orderList` in `requestCancelOrders` serializes from runtime element types, which for strings gives a plain JSON array either way. The Map cases serialize as simple objects.

The same swap has to happen in the other files that still reference `JsonConverter` or the `G3` helpers. Those include the poster, scan-pay, personal controller, user info and bank card screens. In BankCardModifyPwdActivity the field types become `GsonBuilder` and `Gson`, and the two-argument `s` call maps to `toJson(obj, type)`. After that I should search the project for remaining references, so the old helpers can be removed without leaving a broken import.

A test should pin the exact JSON string for each payload type used here. That means a single-key map such as `orderId`, a list of order ids, and at least one bean with some fields left null. Each should be compared against what the old converter produced, so that any difference in null handling or escaping shows up before an endpoint receives a changed body.